The generated-style binding classes, such as the communication item binding, do not line up with the androidx data binding library. They take a component type and call and override methods under short, unclear names instead of the library's own API. They also set text through a project-local adapter rather than the library's standard text view adapter. These classes should build against androidx.databinding, and the library should drive them through its normal lifecycle: mapping views, invalidating, rebinding and checking for pending bindings. Until that works, these screens' bindings cannot be trusted to compile or refresh.

Right now CommunicationItemBinding takes an `f_2` component and maps its views with `ViewDataBinding.p(component, view, 9, null, sViewsWithIds)`. The constructor ends by calling `n()`. The setter raises `notifyPropertyChanged(52)` and then calls `x()`. The class overrides `e()`, `l()`, `n()` and `u(int, int, Object)`. What these names mean is unclear, and nothing ties them to the methods androidx's ViewDataBinding actually declares. So the `@Override` annotations only hold if something else supplies these names. The bind step writes `rawDate`, `rawType` and `rawContent` through `app.adapters.BindingAdapters.setText`.

The fix is to use the library's real API. The component type becomes DataBindingComponent and view mapping goes through `mapBindings`. The three abstract-style hooks become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. The field-change hook becomes `onFieldChange`. Its parameter order differs from what `u` takes: the library expects `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. A plain rename would leave the override mismatched, so I reorder the parameters. The body still returns false, because no observable fields are watched. For text I switch to `TextViewBindingAdapter.setText`. I could keep the local BindingAdapters helper, but the standard adapter is what the library's own bindings use. As I understand it, it also skips a `setText` call when the text has not changed. Whether the old local helper did anything extra, such as formatting or null handling, still needs a look before I drop it.

The bit logic stays the same. `invalidateAll` still sets `mDirtyFlags` to 2L. The setter still ORs in 1. The mask-3 check in `executeBindings` still gates the three text writes and the `labeledContainer` visibility, so the first pass and item updates behave as before. The constructor still clears the tags on the mapped views and registers itself under `R.id.dataBinding` before the first invalidate. The sparse array and the count of 9 are unchanged.

The same renaming applies to the sibling bindings: FaqMessageBinding, FutureRecurringPaymentBinding, OnboardingBindingImpl and probably others. One of them imports `binding.BindingAdapters` from a different package rather than `app.adapters`, so I should confirm nothing else still depends on either helper before deciding whether to remove them. Comments that mention the old names, such as the one in FaqMessageBinding that still refers to `e()`, should be updated so they do not mislead. The base classes, such as CommunicationBinding, probably need their constructor signatures checked against DataBindingComponent.

A test should inflate the communication item layout and set a CommunicationItem. It should then call `executePendingBindings` and check the date, type and subject text and the container's visibility. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once bindings have run. Setting the item a second time should again trigger a rebind with the new values.